The binding class for the approval screen (ZalbeNiaFragmentBindingImpl) matches variable and field ids against bare numbers: 25 for the view model variable and 0 for whole-value changes on each LiveData. If the numbering in the shared BR class shifts, for example when someone adds a binding variable, the screen breaks without any build error. The view model may never be accepted, or LiveData changes may stop redrawing the UI. The ids should follow BR wherever BR puts them. This should be done consistently across the project's binding implementations.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 25, and `setViewModel` announces the change with `notifyPropertyChanged(25)`. The six `onChangeViewModel…` handlers (isModified, showVeil, isRejectVisible, contentItems, travelItems, cancelRemark) each set their dirty bit, 0x1 through 0x20, only when `fieldId == 0`. All of these numbers assume a fixed layout of the BR id table. Nothing in the compiler ties them to that table.

That assumption is the weak point. The ids in `com.ellavia.domain.BR` are assigned at build time and can be renumbered when variables are added or removed anywhere in the module. The number 25 here, and the 23 used across the other bindings, could then point at a different variable. `setVariable` would start returning false for the real view model, or accept the wrong one. The observer callbacks would miss their `_all` notifications and leave the views stale. Neither failure shows up as a compile error or a crash at the call site. The fix is to compare against the named constants: `BR.vm` for this binding's variable and `BR._all` for whole-value field changes. The compiler then follows whatever numbering BR ends up with. I could introduce private constants in the class or add a comment warning about renumbering, but either way the literal would still be a copy that can drift. Only a reference to BR itself stays correct on its own.

This binding is keyed on `BR.vm`, not `BR.viewModel`, because it used 25 rather than the 23 the other bindings use. I have to keep that distinction and not fold it into `viewModel`. I should check in BR that the `vm` entry exists and currently holds 25. If it doesn't, the old literal was already wrong, and that needs a closer look. The comment above `setVariable` still says 25 is the only accepted id, so it should probably be reworded to name `BR.vm`. The dirty bits stay the same: 0x1–0x20 for the six LiveData and 0x40 for the view model.

The same replacement has to go into every other binding implementation that hardcodes ids. Most of them use 23 for the view model and 0 for field changes. That includes FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably more. Each one needs its own variable mapped to the right BR name, so a blind search-and-replace is not enough. A file that stores `mVm` directly still has to point at the BR entry that matches its layout variable.

A test should call `setVariable(BR.vm, vm)` and confirm it returns true and sets the view model. Calling it with some other BR id should return false and change nothing. For the field handlers, a change reported with `BR._all` should set the matching dirty bit and trigger a rebind. A change with any other field id should report false. These checks should be written against the BR constants, not against numbers, so they keep holding if BR is renumbered.